The background install task in BackgroundTask calls ApkInstaller.installer.install and resets ApkInstaller.installRunning. These names don't line up with what ApkInstaller exposes to Java. The task should call the installer's installApk entry point and clear the in-flight flag ApkInstaller actually uses. A finished or failed install must free the slot so a later install can start.

Right now the async install branch casts its three captured values to a Context and two Strings, then calls install on ApkInstaller.installer. Any Throwable is logged under "BrixApk" with the message. In the finally block it sets ApkInstaller.installRunning to false. ApkInstaller's guard is really an AtomicBoolean named installInFlight, and unregisterStatusReceiver keeps the status receiver registered while that flag is set. So the Java side has to reset that exact flag. Otherwise the receiver and any later install stay blocked. ApkInstaller is a Kotlin object, so I'm making installInFlight, installer and the related seams @JvmField, and marking its functions @JvmStatic. Java can then reach them as static members without going through INSTANCE.

I'm keeping the try/catch/finally as it is, so the flag is cleared on success and on failure. Only the names change, in the call and in the comment. The method on ApkInstallHelper is called installApk. Its signature and what its two string arguments mean still need checking, and so do other Java callers that may use the old names. A test should run a throwing install and confirm that installInFlight is false afterwards and that a second installApkAsync call can go ahead.